In NameSpace, the two static fields that cache Class objects have names that say nothing about what they hold. One caches the Alias class, used for a name's alias array. The other caches the NameListener class, used by ListenerList. I want them renamed so the code says what they are, with no change in behaviour.

NameSpace has two static Class fields, rbClass and idClass, used as lazily filled caches. The aliases field of the inner name class builds an ObjectArray2 from rbClass, filling it first with classForName("sheet.core.NameSpace$Alias"). The ListenerList constructor does the same with idClass and "sheet.core.NameSpace$NameListener". Neither name suggests Alias or NameListener, so anyone reading a use site has to find the string literal to learn what the field holds. I'll rename them aliasClass and nameListenerClass and update both use sites.

This is a rename only. The check-then-assign pattern and the string literals stay as they are, so behaviour is unchanged. I could replace the lazy lookup with class literals, but that goes beyond naming and I'll leave it for a separate change. The fields are package-private, so I still need to search the rest of the package for any other code that reads rbClass or idClass. A test would only need to show that aliases and ListenerList still get the correct element and listener classes.